The mail delete screen, like other screens, reacts to EventBus events by comparing against bare integers such as 23. Nobody can tell what these numbers mean or whether senders and listeners agree. We want each event referred to by a readable, shared name.

Right now MailDeleteActivity's onEventComming checks eventCenter.getEventCode() == 23 and calls refresh(). The comment next to it only says code 23 reloads from the first page. MailCreateActivity posts the same 23 after a save or send succeeds. The inbox, draft and home mail screens listen for it too, and the draft and home screens also listen for 21. Nothing ties these literals together, so one typo would silently break the refresh. I am moving the codes into a shared EventCode class so each one has a name, with refresh_mail for 23. I'll use that here, import it, and leave the refresh() behaviour alone.

Renaming the constant only in this one file would leave the rest of the app mixed, so every sender and listener gets switched at the same time. That covers the mail screens, the complaint detail screen, the public list, the home screens and the profile screens, each using names like refresh_draft, refresh_public, exit_code and refresh_head. The value behind refresh_mail has to stay 23, and I'll probably check the other names keep their old values too. A test should post EventCode.refresh_mail and confirm that MailDeleteActivity refreshes.